Some code still uses the bare number 21 for the Lollipop API level, both in version checks and in a @TargetApi annotation, and has a few small style problems. This makes the code harder to read and trips lint. I want these cleaned up without changing any behaviour.

In DictionaryPreferences, the storage setup sets the flag `saf` by comparing `android.os.Build.VERSION.SDK_INT >= 21`. SafDirectoryPicker is marked `@TargetApi(21)`. A reader has to know that 21 means Lollipop. I will use `Build.VERSION_CODES.LOLLIPOP` in both places instead. That constant is 21, so the `>=` check still turns on SAF at exactly the same level. SafDirectoryPicker needs an `android.os.Build` import for this. In DictionaryPreferences I still need to check whether `Build` is already imported, because the new reference is not fully qualified.

While I am in these files I will fix two small things. `getCustomDicPath` stores the result of `sp.getString("custom_dic_path", "")` in a local variable only to return it, so it can return the value directly. In `findVolumePaths`, the local `mStorageManager` has a member-style prefix, so I will rename it to `storageManager` and update every use in the reflection calls. None of this changes behaviour. What needs to be confirmed is that the code compiles and that the SAF path still switches on at API 21 and stays off below it.